When a connection profile is opened in the 3SP properties panel, the default connection type combo does not come back to the service that was saved for it. The saved default service should be selected again when the profile loads, falling back to the first entry when there is none.

Right now setConnectionProfile reads "my3sp.defaultconnectiontype" with getApplicationPropertyInt and uses it as the combo index, or 0 when the profile is null. applyTab, however, writes the service's name into that property, not a position. So the read does not match what was saved. The int read probably never gives the right index, and the panel keeps showing the wrong default. I could switch applyTab to store an index instead. I would rather keep the name, because a name still points at the same service if the order or set of combo entries changes. An index would silently point at another one.

So I will select index 0 first and then, if there is a profile, walk the combo items and select the one whose toString equals the stored property, read with a null default. Several cases must all end on entry 0: a null profile, a missing property (a string never equals null) and a name that no longer exists. A test should save a profile with a non-first service, reload it, and expect that service to be selected. It should also check that an unknown name falls back to index 0.